In the sport record screen, tapping the add-sport icon or the "add sport" text can crash the app when the day's task data has not loaded yet or failed to load. Tapping either control before the data is there should do nothing instead of crashing.

In SportRecordFragment's onClick, both the R.id.im_add and R.id.tv_addsport branches log "home_AddSport" and build an Intent for SearchSportNominateActivity. Each then calls homePageTaskEntity.getWeightPlanSportTaskItemID() to fill the "weightPlanSportTaskItemID" extra. homePageTaskEntity is a field that is probably set only after the task data arrives, so a tap that comes before then, or after a failed load, throws a NullPointerException. Opening the search screen without that ID makes no sense, so the right behaviour is to ignore the tap. I add a null check at the start of each of the two branches and break out of the switch.

I put the guard before the statistics call so that an ignored tap is not counted as an add. Other branches, such as the one that calls setVideoView, may also touch homePageTaskEntity and still need a look. A test should tap both controls while homePageTaskEntity is null and confirm there is no crash, no event and no activity launch. It should also confirm that the launch still happens once the entity is set.